Compiling a source set that declares an @Spi interface but has no providers for it should succeed with no errors and should not write any META-INF output. Today the annotation processor seems to mishandle this case, so a plain API-only module cannot build cleanly.

In SpiAP.process I set up a map of PrintWriters and a File for META-INF/services, then go on to write provider entries. When the round contains only @Spi types, spiProvider is never set, and the code probably goes on to use it anyway. That likely makes the compile report an error, or at least leaves a stray META-INF directory behind. The cleanest fix is to return at the top of process when spiProvider is null, since there is nothing to write. I could instead guard each use inside the writing code, but that spreads null checks over the writer setup and still risks creating directories for nothing. When providers do exist, spiProvider is set, so that path is untouched.

The new test in SpiAPTest, spiWithNoProvidersCompiles, compiles a lone "@org.evvevex.util.Spi public interface Api {}". It asserts that compile returns 0, with messages as the failure text, and that no META-INF directory exists under the output folder. That needs assertFalse to be imported.